The photo editor loses the user's work in two places. When I tap a sticker onto a photo and press save, the saved file holds only the photo, with no sticker on it. The outline tool always works on the photo, even when a sticker is selected. Applying the outline only changes the small preview, so neither the photo nor a sticker actually gets the outline. What I want: the saved image matches what the canvas shows, stickers included. The outline should apply to the selected sticker when there is one, and to the photo otherwise. The result should replace what it was made from, and a sticker should grow around its own middle.

Today the save button hands `mPresenter.imageState.bitmap` to `ImageSaveTask`, so nothing drawn over the photo can reach the file. `ImageOutlineFragment` sets its presenter's source to that same photo bitmap no matter what is selected. Its `setOutlineBitmap` only puts the result into `mPreview`, so pressing apply never changes the photo or any item. The existing outline test checks the outlined size (340 by 220 from a 320 by 200 photo at strength 50), but nothing checks that the result takes effect. `refreshList` and `refresh` invalidate only `mImageView`, so the item layer is probably not redrawn when items change.

For saving, I render the canvas itself instead of compositing items by hand. The new `drawCanvas` on the activity draws `mImageView` and, when it is visible, `mItemView` into a bitmap scaled up to the photo's own resolution. The scale is the larger of the two ratios between photo size and view size, so the photo keeps its pixels. For this to include stickers, `ItemView` has to draw the item manager's `BoundedItem`s in `onDraw`. Each item is scaled from the layout width it was placed on to the view's width, and `onSizeChanged` records the canvas bounds so a loaded sticker can be centred. `ContentItem.loadBitmap` reads a bundled drawable or a file and falls back to the animated-sticker image. The edge cases: with no photo and no items, or before the image view has been laid out, `drawCanvas` returns null rather than making a zero-sized bitmap. With no photo but some items, the scale is 1.

For the outline, the fragment takes the selected item if it is a `BoundedItem` that has a bitmap, and otherwise the photo. An item without a picture, such as a text label, should not be outlined. When the result arrives, an item keeps its on-screen scale, meaning the ratio of `contentWidth` to its bitmap's width. It grows around the point `getCenter` gives, and takes the new bitmap. The photo path instead replaces `imageState.bitmap` and the image view's drawable. Both paths then call `editor.refresh()`, which now also invalidates `mItemView`.

The tests need to keep up. `ItemManager` is a singleton, so items from one test would leak into the next. Both `openEditor` and `openPhoto` reset it first. The save steps move into a `save` helper that clears `ShadowToast` before clicking, so an earlier toast cannot satisfy the wait, and then reads the file path out of the toast text. `openBlackPhoto` wraps the 400 by 300 black photo and waits until it is loaded.

The new sticker test runs under native graphics mode, because the default shadow canvas would not give real pixels to check. It opens the sticker tool, taps the first image sticker and waits for the item to appear. It then saves and checks that the pixel at the centre of the saved image is strongly red: red above 200 and green below 100, the red circle on black. Next, with the sticker still selected, it applies the outline at strength 50. It waits for `contentWidth` to move off 48, then asserts that both the content width and the sticker's bitmap width are 52. That pins down that the item, not the photo, was outlined, and that its displayed size follows the new bitmap at the unchanged scale.

I also extend the photo outline test to assert that the outlined bitmap is now `imageState.bitmap`. That covers the other branch of `setOutlineBitmap`, so a later save would carry the outline.